The editor hands its image queue to the processing queue class, but that class only holds a session id. It never starts the background work that upscales the queued images, and it cannot say what that work is doing. The editor therefore has no working way to start processing, show progress, or react when processing finishes, fails or is cancelled. I want the processing queue to start the single background processing job for a chosen workflow without starting a duplicate, and to report that job's state, its workflow, its byte and time progress, and any error it returned.

Right now ImageQueueRepository has no constructor arguments and one field, sessionId, a MutableStateFlow seeded with a random UUID. The editor's view model still casts its queue to ImageQueueImpl and reads results and progress from it. The repository offers neither, so nothing backs the editor's status or progress UI, and nothing can start the work.

The work itself is a WorkManager job that runs the RealESRGAN worker, so the repository needs a WorkManager handle and a scope to share flows in. I'll give it a Context and a CoroutineScope. From getWorkInfosForUniqueWorkFlow on one unique work name I take the last WorkInfo and map it two ways. The first gives a WorkerInfoEntity that pairs a WorkerStatus with the TextEnum workflow, which I recover from the work's tags. The second gives a progress value: Loading wrapping an ImageResult of ByteProgress and elapsed millis while the work is RUNNING, Failure with the decoded CloudModelError when it is FAILED, and null otherwise. Both use SharingStarted.Eagerly with null as the start value, so the view model can read them at once. The helpers that wrap WorkManager and build the flows (v5.f0_2, fn.t_2.b, zp.e_2.z0) have unclear names. I'm keeping sessionId as a state flow, but I should check that fn.t_2.b really builds a MutableStateFlow-like value that callers can still write.

For starting the work I'll use enqueueUniqueWork with ExistingWorkPolicy.KEEP. REPLACE would restart a job that is already running, and plain enqueue would allow two jobs to run at once. I tag the request with the workflow's name, so the workflow can be read back from WorkInfo without adding another input key. The worker class probably lives in a module this code can't reference. So I build the request against ListenableWorker and set workSpec.workerClassName to the worker's fully qualified name, which WorkManager resolves when the work starts. I need to confirm that this name matches the real class.

Edge cases. Before any work exists, the list is empty, and both flows emit null. WorkInfo's BLOCKED state folds into ENQUEUED. A failure with no error string becomes Failed(null), and a failure whose error string won't decode would throw inside the map, so I should check that the worker always writes valid CloudModelError JSON. If no TextEnum name appears in the tags, the workflow is null. Missing progress keys default to 0, which gives a ByteProgress of 0 out of 0 before the first progress update. Since I take the last WorkInfo, a new job's state replaces the old job's as soon as it is enqueued.

Other code has to move with this. WorkerStatus becomes a Java class with four named constants plus Failed. StateMappingCoroutine switches from its old state types to WorkerInfoEntity and WorkerStatus. ImageEnhanceViewModel takes ImageQueueRepository directly instead of casting, and ProcessImagesTask builds the input Data with the workflow id and calls enqueue. The dependency wiring that builds the repository has to pass a Context and an app-level scope, and that still needs a look.

A test should check each WorkInfo state against the status it maps to, including BLOCKED to ENQUEUED, FAILED with and without an error, and the workflow read back from tags. It should check progress values while running and after failure, and null values when there is no work. It should check that a second enqueue under KEEP leaves the running job in place, and that the enqueued request carries the expected worker class name and tag.